Every call to `getOriginal()` on a player or entity patch is wrapped in a manual cast to `Player`, `LivingEntity` or `LocalPlayer`, and the charge-priority logic does the same. These casts add clutter, need extra imports and can hide type mistakes. Calls should use the returned type directly, with behaviour unchanged.

Right now `ChargePriority` casts `patch.getOriginal()` to `Player` twice: once to call `m_7500_()` when deciding `canCharge`, and once to read the game tick via `m_9236_().m_46467_()` for `auto3OpenSince`. The guardfix mixins do the same with `LivingEntity`, `LocalPlayer` or `Player` casts. The patch types are probably generic and already give back the concrete entity type, so the casts add nothing. I am dropping them at each call site and removing the imports that are left unused, not adding helper accessors. A helper would still hide the same redundancy.

Before I rely on this, I still need to check how the patch variable in `ChargePriority` is declared. If it is a raw or wildcard type, `getOriginal()` may not resolve to `Player`, and the cast would then be needed. The double cast in `MixinClientAnimatorTrace` also needs this check. A compile is the real test. After that, a quick in-game check should confirm that charging at a stack of 10 or more, or in creative, still behaves the same, and that the tick-based timing is unchanged.